The enum editing dialog breaks in several everyday cases. Opening it on an enum with no options throws. Option lookup treats names as regular expressions, so names with dots or other special characters can match the wrong option. An option with no macro throws on save. Editing a CLI, web or SNMP label for an option that cannot be found throws. Removing an option updates the wrong list entry. A failed file write is only printed while the dialog closes. A newly created enum is missing from the enum list, and the closed dialog is never released. All of these should work.

In initCombos the code looks up the first name in enumsCombo, then reads option 0 of that enum twice: once for its compile-if and once for its run-if. The comment there says the first name is expected to resolve to an enum with at least one option. Nothing enforces that, and an enum with an empty option list makes get(0) throw. I am keeping the lookup as it is and adding a non-empty check before each of the two reads. When the list is empty, the existing else branches already select str_none, so the option-condition combos fall back to "none". I will also reword the comment to say the first option is used only if there is one.

findOption runs option.getName().matches(targetOption). The target is used as a regex, and the last match wins. Its own comment gives the example: target "opt." matches both "opt1" and "opt2" and returns "opt2". A target with regex metacharacters can also throw. Callers pass names taken from the option combos, so they want an exact match. I am switching to equals rather than escaping the pattern. Escaping the pattern would give the same result in a more roundabout way. The loop still returns the last match, which only matters if two options share a name. The method still returns null when nothing matches.

Callers have to cope with that null. The CLI, web and SNMP edit branches call option.setCli, setWeb or setSnmp without checking, so each of them will return early when findOption gives null. That fits the "must exist" assumption the CLI comment states, and I am dropping that assumption from the comment. The option edit path already checks searchedOption for null, but it calls getMacro().trim() directly. I will treat a null macro as different from the incoming one, so the new macro is simply set.

When an option is removed, updateCombos is called with 0 as the index. Updating the option combo probably needs the option's real position, so I will read indexOf(option) before the removal and pass that value on. The order matters, because after the removal indexOf would return -1. The loop still breaks immediately after the removal, so the for-each never advances over the changed list.

On OK, a write exception is printed and the dialog closes anyway. I will also report it through application.setError with the exception message and return before dialog.setVisible(false), so the user stays in the dialog and can retry. The catalog still holds the edits in memory either way. When a new enum is created, it is added to the type container but not to enumsCombo, so the user cannot select it. I will add newEnumName to the combo. One thing still needs a look: whether adding the item fires an item event that handlers react to. The dialog is modal, so setVisible(true) returns only after the dialog is hidden. Calling dispose right after it releases the window.

Tests should open the dialog on an enum with no options and check that the condition combos show none. They should check that findOption with "opt." finds nothing among "opt1" and "opt2", and that it finds exact names. They should save an option whose macro is null, and edit a label for a missing option without an exception. After removing a middle option, the right combo entry should disappear. A forced write failure should report an error and leave the dialog visible. A newly created enum should appear in the enum list.